The sensor loop in SensorControl can end up running twice at once. If it is started again before the old loop has noticed it should stop, the old thread keeps running. It also may never see flag changes made from other threads. Only one live loop should process sensor state at any time, and it should exit promptly when told to stop.

Today run() loops while the plain boolean running is true, and it reads faceDown, close, focusing and the other flags that are written from the sensor callback and from other threads. Without volatile, the loop thread may never see running go false, or may act on stale sensor flags. Worse, if the controller is stopped and restarted quickly, running goes false and back to true before the old thread checks it. The old loop then carries on next to the new one, and the focusing and turning logic runs twice.

I'll make the shared flags volatile and give each loop an identity. Each run() stores its current thread in a volatile loopThread field and keeps going only while it is still that thread. When a newer loop starts it takes the field over, and the older one drops out on its next check. faceDownCount stays non-volatile, and it is probably a counter worth looking at later. A test should start the loop twice in a row and check that only the newest thread keeps iterating.